The logs bottom sheet reads the log file from a value that the log store holds as a fixed property. The store is being reworked so that it works out the log file each time a caller asks for it, instead of exposing it as stored state. The sheet has to follow that change. Copying, clearing, sharing, downloading and showing logs should each act on the file as it stands at the moment the action runs. When there is no log file, the sheet should keep behaving as it does now.

Right now `LogsBottomSheet` reads `store.logFile` in six places. `copyLogs`, `shareLogs` and `downloadLogs` each act only when it is non-null. `clearLogs` checks `exists()` and then calls `delete()`, and it empties the `logsBlock` text box either way. The view setup fills `logsBlock` with `store.readLog(it)`, or falls through to the `run` branch when there is no file. Because `LogFileStore` is moving from a property to an accessor that resolves the file on demand, every one of these call sites has to switch over. Otherwise the sheet will not compile, or it will keep depending on state the store no longer keeps.

The store could have kept a Kotlin property with a custom getter, and then none of these call sites would need to change. I prefer an explicit call, because it makes clear that each access may do work and may return a different result. The null-safe handling stays as it is at every site, so a missing file still leads to no action, or to empty text in the display path.

`clearLogs` now resolves the file twice, once for the `exists()` check and once for `delete()`. That is fine as long as the store returns the same file within one action. Capturing the result in a local would be tidier, but it is not needed for correctness. Other users of `logFile` elsewhere in the project probably need the same update, and I still have to check them. Tests should cover four things: clearing deletes an existing file and empties the box, a missing file leaves the box empty without error, opening the sheet shows the current log contents, and share and download pick up the file the store returns at that moment.